Pages in our ViewPager screens (book square, search ranks, sort tabs, offer wall) can lose their views and get new ones when the pager puts a page away and brings it back. Today the tests never exercise this path. We want tests that show a recreated page still shows its data and keeps loading correctly, because bugs there are hard to see by hand.

The shared test base currently offers helpers for waiting on conditions and catching started activities, but it has nothing that imitates a pager destroying a page's view and building it again. Each screen test would otherwise have to swipe far enough for the pager to drop the page, which is slow and depends on the offscreen limit. I want one helper in the base class that takes a support Fragment, detaches it and reattaches it through its own FragmentManager with commitNow, so onDestroyView and onCreateView run synchronously. Then I idle the main looper so that any posted work settles before the test looks at the new view.

Using commitNow, not commit, keeps each step ordered without an extra idle in between. The helper needs the android.support.v4.app.Fragment import. The store, search, sort and offer wall tests call it on the adapters' getItem pages and check that rows, notices and load-more footers behave after the view is rebuilt.